The console's FX sends have no page of their own, so users cannot see or change where each send takes its signal from or how many inputs it uses. We want an "FX Sends" page with one cell per send. Each cell offers a mode (Off, Mono, Stereo), a route choice and an Apply button. The send editor behind each cell has to work with the console's current routing model: its groups and ports, the device list of sends, and observable values. Without that, the page cannot be put together, and FX-send routing stays out of reach from the app.

The send editor in EffectSendPanel is still written against the older routing and observation model. It implements DataListener and RouteSource. It holds an Observable<Integer> and a generic Source<?> reference. It reads the send's parameters as a RouteTable of RouteGroup and RouteEntry, taking the output from group.endIndex and the send from the first entry's startIndex. The rest of the FX-send work uses different types. The reworked EffectSend exposes endParam and startParam as ObservableValue<Integer> and returns a GroupList<Port> from getParams, chosen by input count. The RouteSelector now binds to a route Source, a GroupList<Port> and a DeviceList<?>, and the mixer definition builds the sends as a DeviceList. As things stand, the editor cannot be handed any of these objects.

So the editor has to speak the same language as its collaborators. It becomes a ValueObserver and implements the Source contract that RouteSelector calls getStart and getEnd on, with both returning ObservableValue<Integer>. bind takes the DeviceList<?> that the cell's source now is. Where it fills the values after a mode pick, it takes the first Track<Port> of the group list. Output is set to the track's index, and the send is set to the portId of the track's first item. That matches what RouteSelector writes when the user picks from its dialog: the end gets the group index and the start gets the port id. Keeping the two paths identical matters, because RouteSelector's getText looks the pair up again with findPortInGroup.

I could keep the old interfaces alive and adapt the new types to them. That would mean two parallel routing vocabularies and wrapper objects that convert values back and forth. Migrating the editor directly is smaller. The other imports move with it: Panel, ActionButton, and the layout row type. The builder-style LayoutBuilder/RowBuilder root becomes a plain RowLayout that the selectors are added to.

ModeListener also implements ValueObserver. When the Apply button's visibility flips, the listener currently recreates content and invalidates the panel by hand. I'd rather call the panel's rebuild(), which probably does the same job in the new Panel base class. That is worth confirming against Panel so that layout still refreshes when the mode goes to or from the state that shows Apply.

Edge cases: getParams returns the raw sources for one input and copyActive() otherwise. The stereo list may therefore be smaller, and in principle the first track could have no items. The cast-and-get on items.get(0) assumes it has at least one, so that is worth a look. The early return above the group lookup, which depends on a condition I should re-check, still guards the Off case. The cast of group.items.get(0) to Port is redundant with typed tracks but harmless.

A test should pin down the following. Picking Mono on the mode selector sets the output to the first track's index and the send to its first port's portId, and Stereo does the same from the copied active list. After either, RouteSelector shows the matching description. Toggling between modes that show and hide Apply changes its visibility and rebuilds the layout without stale children. The editor's getStart and getEnd also have to hand back the same values that RouteSelector then writes into.